Request classes such as FlaggedListRequest, SendMedia and the inline bot message types do their null checks and field equality through a project helper in com.mimezo.wn, whose class and method names (h.e, h.b, h.a) are unclear. Reading them means looking up what each letter does. This helper should no longer be used anywhere in these classes. They should use the standard Kotlin runtime null-check and equality calls instead, so the checks read clearly and match common usage. Serialization output and equals results must not change.

Right now FlaggedListRequest imports com.mimezo.wn.h and calls it in three ways. h.e(value, "name") guards the peer argument in the constructor, the stream in writeBody and the buffer in parseResponse. h.b(value) runs just before message, media and replyMarkup are written, inside branches already gated by their has-flags. h.a(x, y) does the field comparisons in equals. From the call sites these are probably a parameter null check, a plain null assertion and a null-tolerant equality. That is exactly the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, but the letters hide it.

The trouble is readability and consistency. Another class already imports com.mimezo.wn.Intrinsics, which has a better class name but still uses e/b/a, so the codebase has two spellings of the same helper. I want every request and message class to call the standard Kotlin intrinsics under their real names. Renaming the methods on the in-house helper would also work. But that keeps a private copy of a library API alive and leaves a question of whether it behaves the same. Using kotlin.jvm.internal.Intrinsics directly gives one well-known implementation. The condition is that the Kotlin stdlib is on the compile and runtime classpath of this module, which I still need to confirm.

The swap is mechanical: h.e becomes checkNotNullParameter with the same name string, h.b becomes checkNotNull, and h.a becomes areEqual. I keep the argument strings as they are, including "stream" for the buffer in parseResponse and "<set-?>" in the SendMedia setter. That way any message text a caller already matches on stays the same. The flag logic in writeBody stays as it is. So does the comment about replyMarkup being captured before the flags are computed, and so does the cast in parseResponse that throws ClassCastException for the wrong type. The same edit has to go into SendMedia, InputBotInlineMessageMediaAuto, InputBotInlineMessageText, BotInlineMessageMediaGeo and the other schema classes that use either helper. When nothing references com.mimezo.wn.h or com.mimezo.wn.Intrinsics any more, those classes can probably be deleted, after a search confirms that.

The edge I care about is the exception type on a null argument. I need to check what h.e threw and compare it with what the bundled Kotlin version's checkNotNullParameter throws. Some Kotlin versions raise NullPointerException and others IllegalArgumentException, and any caller catching one of them would notice the difference. For equals, areEqual must keep treating two null message, media, replyMarkup, entities or scheduleDate fields as equal, and one null against one non-null as unequal. The checkNotNull calls sit only behind the has-flags, so they should never fire in normal use.

Tests should check these things. Constructing FlaggedListRequest with a null peer fails with the expected exception type and mentions "peer". writeBody with a null stream fails the same way. equals holds for two instances whose optional fields are all null, and fails when only one side has a message. writeBody's byte output for a request with message, media, replyMarkup and entities set is the same before and after the switch.